The CDDB client does not cope when the server connection ends too early. If the stream closes before the terminating "." line during a read or a query, the client crashes with a NullPointerException. It should raise a proper CDDB error instead. Two more fixes are needed. Closing the session should always release the socket, even when the quit exchange fails. A short or missing status line should count as an unknown status and must not throw.

The read loop and the query-matches loop both stop only on a line that equals ".". They test this by calling line.compareTo(".") on whatever readLine returns. When the server drops the connection mid-entry, readLine returns null, and the comparison throws a NullPointerException. That escapes as an unchecked error and not as a CddbException. I'll flip the test to !".".equals(line) so null no longer blows up. Inside each loop body I'll check for null and throw a CddbException, with separate messages for a read ("the entry has no end") and a query ("the matches have no end"). That way callers get the same checked error they already handle. Without the null check the read loop would spin forever appending "null", so the check has to stay.

In the close path, serverSocket.close() runs only after the quit line and status read succeed. An IOException there leaks the socket. I'll move the close into a finally block and swallow its own IOException, so the original error or the status check still decides the outcome. extractStatus only catches NumberFormatException. A null or short response throws a NullPointerException or a StringIndexOutOfBoundsException from substring, so I'll catch RuntimeException and return 0. Tests should cover a stream that ends without ".", for both a read and a query. They should also cover a null response and a two-character response to extractStatus, and a failing quit that still closes the socket.